The app popup menu built in the all-apps list adapter has its gravity set with a bare literal 0. Nobody reading it can tell what placement that means. The call should state its intent plainly, and the popup must behave exactly as it does today.

When the adapter builds diaAppPopupMenu, it sets a background radius of 42, turns on action titles and attaches a dismiss listener. It also calls setGravity(0). The zero is a magic number. It probably means "no particular gravity", but the reader has to know Android's gravity constants to see that. Gravity.NO_GRAVITY is defined as 0, so passing that constant keeps the runtime value the same and makes the meaning clear. I need to import android.view.Gravity for it.

Another option is to leave the literal and add a comment. A named framework constant documents itself and stays tied to the framework's definition, so I prefer it. I should still check that setGravity on menupopupapp_ILT expects a standard Android gravity value and not some custom encoding. If it does use its own encoding, the constant would only look right by coincidence. The behaviour doesn't change, so there is nothing new to test. At most, the popup should be checked to still appear in the same place.